The WebView client that tracks our own back stack is very hard to read. Parameters carry meaningless names, state values are cast and boxed by hand, the same URL is read from state several times in a row, and the error handler computes the request URL and description twice. Anyone touching navigation or error handling has to decode all of this before changing anything. I want this class, and the download listener alongside it, rewritten to read like normal hand-maintained code. Navigation history, loading state and error recording must behave exactly as they do today.

Today doUpdateVisitedHistory takes parameters called str and z, checks view with a bare getClass() call, and reads skipNextUpdate through an explicit Boolean cast and booleanValue(). When it decides whether to push the previous URL, it reads lastLoadedUrl three times: once into str2 for the null and empty check, again inside the about:blank comparison, and a third time into str3, which it null-checks again before calling addLast. The back-stack filter works on a local named navigator2. The closing canGoBack and canGoForward updates go through navigator3, navigator4, z2 and zCanGoForward, each boxed with Boolean.valueOf. onReceivedError reads the URL and description from the request and error, logs them, and then, inside the main-frame branch, reads them again into url2 and description2 only to log them a second time.

None of this is wrong, but it hides what the method actually does. The rules that matter are few. skipNextUpdate suppresses exactly one push and resets. An empty or about:blank previous URL is never pushed. Revisiting a URL already on the stack drops that entry and everything newer. The current URL becomes lastLoadedUrl. Back availability comes from our stack and forward availability from the WebView. All of that is buried under noise, so I want names that say what things are: url, isReload, favicon, request, error, previousUrl, navigator. I want Objects.requireNonNull in place of getClass(), so the null check reads as intended. The boxing should go, since the state flows' getValue and setValue already work with Boolean.

I'm choosing a pure rename and tidy, not a restructure. The back-stack filter with its ListIterator and decrementing size is subtle, because size ends up as the index of the match. I'll keep that loop and its comments as they are and only rename the navigator local. Reading lastLoadedUrl once into previousUrl makes the inner null check on str3 redundant, so addLast can take previousUrl directly. All of this runs in one callback with no writes in between, so I expect one read to give the same value as three. In onReceivedError the main-frame branch can reuse url and description from the top of the method, because request and error are the same objects there. Concatenating a CharSequence without the Object cast gives the same text.

I need to keep a few edge cases intact. The null request case must still skip the main-frame branch and still record the error when error is non-null. onPageFinished must still ignore about:blank. Reloads and file:/// URLs must still bypass the stack logic while still updating canGoBack and canGoForward at the end. If skipNextUpdate ever held null, unboxing would throw just as booleanValue() did, so that doesn't change either.

The download listener gets the same treatment. The field and constructor parameters get meaningful names, getClass() checks become requireNonNull, and literal toast durations and the API level become the named Android constants. The now-unused CloseableKt import goes. Any other code that reads the listener's renamed field probably needs a look.

Tests should pin behaviour, not names. A sequence of doUpdateVisitedHistory calls should build the expected stack. The first push after skipNextUpdate is set should be skipped and the flag cleared. An empty or about:blank previous URL should leave the stack alone. Revisiting an earlier URL should truncate the stack at that entry. canGoBack should track whether the stack is empty. In onReceivedError, a main-frame error should set hasError and Finished, a subframe error should only be recorded, and a null request with a non-null error should still be added.